The SMS code screen is the odd one out in the authorization flow. It extends the plain MvpFragment, not the shared BaseFragment that the login and connection-settings screens use, and it declares its Hilt entry point differently. It should match its siblings and get the same shared base behaviour.

AuthSmsFragment is annotated with a bare @AndroidEntryPoint and extends MvpFragment with four type parameters (binding, state, parcelable state, presenter). The login fragment and AuthMainActivity are moving to the explicit form and the new settings screen is written in it: the annotation names the base class, and the class extends the generated Hilt_ class with the same generics. The short form relies on the Gradle plugin rewriting the superclass in bytecode. With a generic base that is easy to get wrong, and it breaks if that rewriting is off. The explicit form makes the generated parent visible in source. Because the screen also skips BaseFragment, it probably misses whatever shared setup lives there. It already overrides analyticConstant with "on_show_input_sms", which hints that this property is meant to be consumed by that base.

So I import BaseFragment, pass it to the annotation and extend Hilt_AuthSmsFragment with the same four parameters. Two things still need a look. BaseFragment must take those parameters in that order. Any MvpFragment-only members the fragment relies on must still be reachable through BaseFragment. A check should confirm that the module builds, that AuthSmsPresenter is still injected and drives the AuthSmsView callbacks, and that the screen's analytics event fires on show.